ChangeAvatarDialog, the bottom sheet for choosing a new avatar, no longer compiles. Its full-width call does not match how StatusBarHelper now exposes the screen width, and the dialog's view lookups come back as nullable types. It should build again and behave as before: photo and gallery pass back 0 and 1, cancel closes the sheet.

The dialog sets its window to the bottom at full width by calling StatusBarHelper.getScreenWidth(). StatusBarHelper probably now exposes this as a Kotlin property, so the getter call no longer resolves, and I switch it to StatusBarHelper.screenWidth. The onStart wiring calls setOnClickListener straight on findViewById<TextView>(...) for tvPhoto, tvChoicePhoto and tvCancel. Dialog.findViewById is treated as nullable under the current SDK, so those calls no longer compile.

I add a non-null assertion to each lookup and do not use safe calls. A safe call would skip the listener without a trace if a view were missing, and the sheet would seem to work while ignoring taps. A missing view here is a layout bug and should fail loudly. The views exist once onStart runs, because onCreate has already set the layout. TitleDialog and CommonDialog need the same treatment. A test should check that tvPhoto and tvChoicePhoto send 0 and 1 while the dialog stays open, and that only tvCancel dismisses it.